The map renderer's accessor for the map's vertical extent is called getRows, but it returns the first layer's height in pixels, not a count of tile rows. Its sibling for the horizontal extent is already named getPixelWidth. The mismatch invites bugs: a reader of Predator, Unit or GameScene could easily treat the value as a row count and multiply it by the tile height, or compare it against tile indices. The accessor should be named for what it returns, matching the width accessor, and every caller should read clearly as working in pixels. Behaviour must not change.

In MapRenderer, getRows simply returns layers[0].getPixelHeight(), right next to getPixelWidth, which returns layers[0].getPixelWidth(). Every caller already uses the value as pixels. Predator compares enemy and minion posY against (getRows() - 80) << 10 to snap spawns near the bottom edge back to 512000. It clamps teleport positions against getRows() - 200 and - 210, stops vertical velocity at getRows() << 10, and on stage 76 reverses direction near getRows() - 190. GameScene passes it to clampCamera, uses it in the shake clamp with - 271, in the cloud and horizon math alongside getTileHeight, and as the minimap's max Y. So there is no logic bug today, only a misleading name.

I'll rename the method to getPixelHeight, matching getPixelWidth. I considered keeping getRows as a deprecated alias, but that leaves the misleading name callable. I also considered making getRows actually return a row count and fixing the callers, but that would mean touching every formula and risking changes to the tuned offsets. A straight rename keeps each expression identical except for the method name.

All call sites have to switch in the same change, or the build breaks. That covers Predator's five spots, the velY stop in Unit, and the camera clamp, shake, parallax and minimap code in GameScene. The compiler will flag anything I miss. Afterwards I'll still search for other callers, such as reflection or string references, though that's unlikely here. I must keep the operator precedence as it is. Subtraction binds before the shift, so (getPixelHeight() - 80) << 10 must stay parenthesised the same way, and getPixelHeight() << 10 stays unparenthesised in the velY checks.

Since nothing should change behaviour, there's little to test beyond the build passing. A small check that getPixelHeight equals the first layer's pixel height would pin down the contract. If there's any existing camera-clamp or spawn-position test on a known map, it should keep producing the same values.